The callFunction connect-info handler in the uniCloud client module declares its function supertype with a named parameter. The other handler classes the module now uses in place of inline lambdas declare theirs plainly. I want this class to match them, so the function-object style stays uniform across the module and it builds without surprises.

CallFunctionConnectInfoLambda is a class that implements a Kotlin function type taking a UniCloudConnectInfo and returning a UTSPromise of UniCloudCallFunctionResult<UTSJSONObject>. Its supertype spells the parameter as connectInfo. The invoke override already names it connectInfo, so the label in the supertype adds nothing. It also looks odd next to the other callback objects in the same refactor, where inline lambdas in UniCloudUnified become named helpers such as pingLocalServerResult and prepareLocalServerMapper, and showModal callbacks become ShowRetryConfirmHandler and ShowRetryFailHandler. Parameter names in a function type used as a supertype are probably unsupported or at least flagged by the compiler, so I'd rather not depend on that.

The fix is to write the supertype as a bare (UniCloudConnectInfo) -> UTSPromise<...>. The constructor parameters, the invoke signature and the body stay as they are. That includes the early branch for connectInfo.type == "local", which skips client-key checks, retry and response decryption. A compile of the module is the real check. A callFunction test should confirm that both the local path and the cloud path still resolve with the same result shape.